The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling an unclearly named helper, `o.n`, from an RxJava internal observers package. That is hard to read and tied to an unrelated library's internals. The check should go through Hilt's own public flag API, so the behaviour stays intact and the code is maintainable.

Today `initComponentManager` creates the `LayoutInflaterContext` wrapper when none exists yet. In the same step it sets `disableGetContextFix` from `io.reactivex.internal.observers.o.n(super.getContext())`. Nothing about that name says what it decides, and it reaches into an internal RxJava package. The flag it sets controls whether a detached fragment still returns the wrapper. Hilt publishes this exact check as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, so I call that directly instead of keeping the mystery helper or writing a local wrapper. It takes the same argument, `super.getContext()`, and sets the flag only alongside the wrapper, as now.

The same pattern appears in many Hilt_* fragment bases, so each one needs the same call swap. I also check whether other generated-looking references in those files point at odd packages, such as `GeneratedComponentManager` or provider field names. A test should confirm that `getContext()` on a detached fragment behaves as before, both when the fix flag is enabled and when it is disabled.